Tests in the same module need to read ActivityDetailsViewModel's user repository and the activity data it currently holds, but both are private. This blocks module-level tests from checking how the view model uses them. Make these readable within the module, but not outside it.

ActivityDetailsViewModel keeps its UserRepo as a private constructor property. It also keeps the loaded ActivityDetailsData in a private mutable var, which starts as null. Code elsewhere in the module, most likely tests, cannot reach either one. It cannot check which user repo was injected, and it cannot see or set the activity data the view model is working with. The same need shows up in other classes. GetPaywallSettingsUseCase, UserProfileInfoView and TogglePostLikeWithDataStoreUseCase are also moving similar private members to internal.

I am choosing internal rather than adding accessor methods or making the members public. Internal keeps them hidden from other modules, leaves every call site unchanged, and matches what the related classes do. The class is already internal, so this does not widen the visible API at all. The catch is that activityData stays a var. Code in the module can now write to it from outside the view model, and that could get out of step with pendingActivityId and the cached state. That is worth keeping in mind. A test should check that activityData is null before anything loads and is filled in after a load. It should also check that userRepo is the exact instance that was passed to the constructor.